The Realm proxy for StorageInfo does not build cleanly against the rest of the Realm-generated code. It reads and writes the model's fields through the plain StorageInfo type, and it calls table and object-builder methods by short, unclear names instead of the Realm API that the sibling proxies use. Copying, inserting, updating and detaching StorageInfo objects (id, space used, storage size, free space, usage percentage and the two boolean flags) should compile and behave like the other entity proxies. Storage information has to persist reliably, and this class is on the path for every write and read of it.

Right now every helper in this proxy treats its argument as a StorageInfo and calls realmGet$id(), realmGet$storageSize() and the other accessors on it directly. The update lookup calls table.a(...), and both object-building paths call builder.a(...) for every column, whether it holds a long, a double or a boolean. It is unclear what those single-letter methods are meant to resolve to. The Realm API this code otherwise relies on names the calls by column type: findFirstLong on Table, and addInteger, addDouble and addBoolean on OsObjectBuilder. The sibling proxies I am touching (PublishStateEntity, ContentFinalSize, GifParams) move the same way, toward findFirstLong, the typed add methods and the realmGet$/realmSet$ accessor names. This file should match them.

The accessor problem is about where the realmGet$ and realmSet$ methods live. They belong to mobi_garlavel_data_entity_StorageInfoRealmProxyInterface. Whether the StorageInfo model class itself declares them is worth a quick check, but relying on that is fragile. Routing every access through a cast to the proxy interface is the convention Realm's own copy code follows and what the PublishStateEntity proxy is being changed to. So I cast at each call site in copy, copyOrUpdate, insert, insertOrUpdate, the bulk insertOrUpdate loop, createDetachedCopy and update, for both reads and writes. ContentFinalSize calls object.realmGet$fileName() directly. I considered doing the same here, but that only works if the model exposes those methods itself, and the cast does not depend on that.

For the builder calls I pick the overload that matches each column. The id, garlaVelSpaceUsed, storageSize and storageFreeSpace columns go through addInteger with boxed Longs. storageUsagePercentage goes through addDouble, and the two flags, isThereIsNoSpaceLeft and isGarlaVelTooFat, go through addBoolean. Both places that fill a builder need this: the plain copy that ends in createNewObject and the update path that ends in updateExistingTopLevelObject. They have to stay in step so both write the same seven columns.

The id is a primitive long, so the primary-key branches never see a real null. The insert path still looks the id up with nativeFindFirstInt before creating a row. When a row with that id already exists, it throws the duplicate-key exception instead of overwriting. The two insertOrUpdate paths reuse the existing row and overwrite every non-key column. In copyOrUpdate, findFirstLong returning -1 means no row has the id, and the request falls back to a plain copy that creates a new row.

One edge case is the cast itself. If an object reached these helpers without implementing the proxy interface, it would throw a ClassCastException. Realm model classes are expected to implement it, so I don't guard against that. The native setters keep passing false as the default flag, and nothing else about the write order changes.

A test should check that copyToRealm writes all seven fields and reads them back unchanged, with the double and both booleans landing in the right columns. It should check that copyToRealmOrUpdate on an existing id updates that row without adding a second one, and that on an unknown id it creates a new row. Insert with a duplicate id should throw. insertOrUpdate, both the single and the bulk form, should overwrite an existing row. createDetachedCopy should return an unmanaged object with every field equal to the managed one. Any other proxies still calling the short-named methods probably need the same treatment, which I still need to look over.